The grid property pane's custom editor dispatch still uses the old property names. It checks for dataSource and fieldList and opens the old field-selection dialog, but the property set has been renamed across the designer. As a result, the grid's data source and sort-order properties no longer open their editors. Editing both should work again, and the sort order should come back in the form the renamed property expects.

In GridPropertyPane, the property editor resolves propertyName through EControlProperty.fromName. It compares the result with EControlProperty.dataSource and EControlProperty.fieldList. Other panes, such as ControlPropPane, now dispatch on the renamed constants (comboBoxItems, filters, whereClauses, chartDataSource) with matching new dialogs. That tells me the enum has been renamed, and this pane is probably out of step with it. I am switching the data-source branch to epDataSource. The 1-based table-index handling stays as it is: 0 opens nothing, and 2 edits table index 1.

The field-list branch becomes gridOrderBy. It opens SortFieldDialog with the same metadata from pane.designer.getDataRowMetaFields(pane.gridModel), the owner, and the current value as a string. It returns fieldDialog.fieldKeys instead of result. I still need to confirm that fieldKeys holds a string, or at least something the caller accepts. I also need to check that it is set before dispose, the way ConfirmActionListener sets its result before disposing. A test should check that gridOrderBy opens the sort dialog and returns its keys. It should also check that epDataSource with 0 opens nothing and with 2 renames table 1.